When only some of the four SkyPvP spawns are set with setspawn, joining, respawning or using a join sign can still pick a spawn that was never set. That sends players to a nonsense location. Players should land only on spawns that are actually set, each with an equal chance. While none is set, the pick should stay as it is today: any of the four.

Today every teleport point picks `zufall` with `r.nextInt(4)` and switches over four cases, one per stored spawn. That happens in SkyPvPCMD's join and teleport paths, JoinListener, JoinSignListener and the respawn in PlayerDeathListener. Nothing checks whether `SkyPvP.Spawn_n` exists, so an unset spawn is drawn a quarter of the time. The fix is one shared picker in SpawnLocData. It collects the indices whose `.Exists` flag is true and draws uniformly among them. When the list is empty it falls back to `nextInt(4)`, so a setup with no spawns behaves as it does now. It returns the same 0 to 3 range, so all the existing switch blocks keep working and only the line computing `zufall` changes at each call site. Adding a fifth spawn would still mean changing both the picker's bound and each switch.

For the test, in joinArena I reuse `setSpawns()`. I then clear `SkyPvP.Spawn_2` through `Spawn_4` directly on `cfg_locs_file`. After that I run `skypvp join` twenty times and assert that the X coordinate is always 10. That checks that only the one remaining spawn is drawn, and twenty draws make a lucky pass very unlikely.